When the database file cannot be copied or created, the DBProcedures constructor still returns an object that only fails at the first query, which makes the fault hard to trace. It should fail during construction instead. The comments that explain the "kk" hour format also describe the midnight hour wrongly and need correcting.

Right now the DBProcedures constructor catches the IOException from copying or creating the database, prints the stack trace and returns normally. Callers get an object that sits on a missing database, and the error only shows up later at some unrelated query. I want the constructor to fail at once, so I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. I don't declare IOException on the constructor, because that would force every caller to change its signature or handle it. Callers that build DBProcedures will now crash at construction instead of at their first query, so they probably need a look. The class comment has to say that the failure is rethrown.

Separately, the time-offset code formats the hour with "kk" through android.text.format.DateFormat. The comments here and in VakitActivity claim this gives hours 1–24, with midnight written as "24". Android reads "kk" like "HH", hour of day 0–23, so a time in the midnight hour comes out as "00". I'm fixing only the comments, since the behaviour is already the one we want. A test should check that an offset landing past midnight formats as "00:xx", and that a failed copy makes the constructor throw.